The community list breaks in two ways. If the topic-list endpoint answers with an error object such as `{"state":0,"msg":"系统维护中"}` instead of an array, the tab stops working. Tapping a row on the hot tab also opens the wrong post, because that tab has one header instead of the newest tab's two. The tab should survive an error answer, and every tap should open the post that was tapped.

In Fragment_Communication the list callback passes the response straight to Gson as an `ArrayList<Criticism>`. An error object is not an array, so `fromJson` throws JsonSyntaxException and the tab stops working. I'll catch that exception and leave `data` null, so the rest of the callback runs. I still need to check that the code after parsing handles a null `data`. On the first page (`lastId` "0") the list is still cleared, so the screen shows an empty list and a later pull-down can refill it. In `onItemClick` the position is reduced by a fixed 2. That matches the newest tab, which has the banner plus one other header. The hot tab has only one header, so a tap there opens the post above the one tapped. I'll subtract `mPudLvTalks.getHeaderViewsCount()` instead of hard-coding a count per tab, so the header count is checked in one place. While I'm in this code, I'll cancel the existing `timer` before creating a new one. Otherwise each time the setup runs, another 10-second task is probably scheduled on top of the old ones.

The test should send an error answer first and check the list is empty. It then clears the error and pulls down, then waits for the newest list to show the new post first with two headers. Tapping position 2 must open that post's tid. After switching to the hot tab it waits for one header, and tapping position 1 must open the tid of the adapter's first item.